The Downloader's HTTP client logs full request and response headers and bodies, credentials included, on every build, release builds among them. That detailed logging should only happen in a debuggable build, and release builds should log nothing from this client.

Right now the Downloader constructor builds an HttpLoggingInterceptor, fixes its level at BODY, and adds it to the OkHttpClient. That means every request and response is written to logcat in full, headers and bodies included, whatever kind of build is running. Credentials carried in those requests end up in the device log in production too. I want BODY while debugging and NONE otherwise. The constructor already has downloadService, so I can read its getApplicationInfo().flags and test FLAG_DEBUGGABLE when the client is built.

I'm going with the runtime flag over a generated BuildConfig.DEBUG. This is library code, and a library's BuildConfig probably doesn't track the consuming app's build type. The app's debuggable flag does. I keep the interceptor in the chain at NONE so the builder setup stays as it is.

A test should cover two cases. With FLAG_DEBUGGABLE set, the level is BODY. With it clear, the level is NONE and nothing gets logged.